Users of the document publisher can produce documents from the model, but they cannot record that an element is already described somewhere else, such as a web page or a file outside the project. They want a command on a selected element that asks for the document's location, a label for it, and whether to keep only a link. The answer should be stored on the element as a note that the rest of the module can find and recognise. Without this, external documentation stays disconnected from the model and cannot be published alongside it.

The publisher tests today cover creating documents, folders, editing properties and diagram placement. Nothing covers attaching an external document to an element, because the module has no such action yet. I am adding an externaldoc package with a plain ExternalDocument holder (filename, label, link flag, plus an isUrl check that wants a scheme longer than one letter and "//"), a ValidationStatus for field feedback, and an AddExternDocumentHandler that opens a dialog and then writes the result onto the selected element.

I store the result as a "description" note of ModelerModule, carrying the ExternalDocument stereotype, a LinkLabel tag value and an isLink tag, and I do not invent a module-specific element. Probably other tools already read this note shape, so the external document stays visible outside this module. The handler follows the actionPerformed(selection, module) form that other handlers probably use. The dialog must only enable OK when the location is valid. A URL passes isUrl, while a one-letter scheme like a Windows drive path does not count as a URL, and such paths still need a check as files.

The test has to drive a modal dialog, so I queue a timerExec that finds the last shell and fills the first Text with a URL and the second with the label. It ticks the check box and fires its selection listener, then asserts OK is enabled before pressing it. After actionPerformed returns on the new Customer class, the test pins down the note content, the stereotype, the LinkLabel value and the isLink tag. It relies on the field order in the dialog, so the handler's layout has to keep location first and label second.